The shared interface for fields common to discussions and replies has the name `Comment2`. The name is unclear: it says nothing about what the type is, and it looks like a version suffix. It should get a descriptive name, and every user, including the all-discussions fragment, should follow.

The all-discussions fragment imports `Comment2` only to use its `NOT_DELETED_PREDICATE`. After `handler.setItems(sortedDiscussions)`, it passes that predicate to `Iterators.indexOf` to find the first discussion that is not deleted. A result of -1 means `State.NO_COMMENTS`, and anything else means `State.LIST`. I am renaming the interface to `DiscussionComment` so the name says it holds the fields shared by discussions and their replies. I am not adding an alias or a deprecated subtype, because the callers are all in this codebase and a plain rename keeps things simple.

Here that means a new import and a new qualifier on the predicate, with no change in behavior. The predicate is the same instance under a new owner, so the empty-state check works as before. The rename has to land everywhere at once. Other users include ModelLoadCallback, SyncPlan, the discussion handlers and adapters, EditCommentFragment's field and locals, and CommentCardBinder's `bind` signature, and other files probably need a look too. The existing empty-state tests should still pass without edits.